The address book view model's observable fields have misleading names. The success signals for add and edit are called nameError and addressError, general failures are called cityError, and the title and email validation errors are called zipError and phoneError. Anyone reading the code or wiring UI handlers can easily hook up the wrong observer. The fields should be named for what they actually report.

In runEditAddress, success sets addressError to an empty string. Halted, Accepted and Rejected sources write the error message to cityError. Content_Message_Title_Required blanks zipError, and Invalid_Email_Format blanks phoneError. Any other source changes nothing. runAddAddress routes the same way, except that success goes to nameError. The bottom sheet observes these fields with EditAddressSuccessHandler, AddAddressSuccessHandler, FailureHandler, TitleErrorHandler and EmailErrorHandler. The behaviour is correct, but the names look like per-field form errors, and the comments repeat that framing, including talk of Conflict and Syncing. I want to rename, not restructure. Collapsing the add and edit success signals into one field would change which handler fires, so each LiveData keeps its role.

The new names are addSuccess, editSuccess, failure, titleError and emailError. The rename has to reach the view model declarations, its constructor and its class doc, both run functions and their comments, and every observer in the bottom sheet. Other references to the old names probably exist and still need a search. A test should confirm that each outcome updates exactly the renamed field, and that unmatched sources leave all five untouched.